When the camera list screen is recreated, pressing play on a camera still brings up the password prompt on the old, destroyed screen, because the shared prompt stays tied to whichever screen first made it. The prompt should always appear on the screen the user is looking at, so a recreated list can still ask for the password.

SimpleDialog.getInstance hands out one static instance and builds it only when instance is null, so the context given on the first call is the one the dialog keeps for good. Its doc comment says as much: later callers get the dialog bound to that first context. If CameraMainActivity is recreated, for example while the dialog is open, play on the new screen reuses a dialog whose window belongs to the dead activity, and the user sees nothing on the new one.

I'll have the constructor record its owner with setOwnerActivity when the context is an Activity. Then getInstance builds a fresh dialog whenever the owner differs from the caller, checked both outside and inside the synchronized block. Calls from the same screen still share one dialog, so a repeated prompt does not stack. A non-Activity context has no owner and will probably get a new dialog on each call, which is worth a look. In the test I'll start the list, click play, build a second CameraMainActivity, click play there, and assert that the latest dialog's owner is the second activity.